In the profiling screen, every time the back-stack listener is set up, a new listener is registered on the fragment manager, and none is ever removed. Listeners pile up across repeated visits and outlive the fragment. Each registration should replace the previous one, and the listener should go away when the fragment is destroyed, so nothing leaks or fires twice.

Today `addBackStack` passes an anonymous `FragmentManager.OnBackStackChangedListener` straight to `getFragmentManager().addOnBackStackChangedListener`. Nothing keeps a reference to it, so nothing can ever remove it. Each call stacks up one more listener. Each listener holds the fragment instance, so destroyed fragments stay reachable through the manager, and every back-stack change runs all the old callbacks. The comment in the callback already warns that the fragment may be detached when it fires, which points the same way.

I'll keep the listener in a field, `mBackStackListener`. At the start of `addBackStack` I remove any earlier listener before building and registering the new one. In `onDestroy` I unregister it, checking both that the field is non-null and that `getFragmentManager()` is non-null, because the manager can be gone by then. Holding one listener and reusing it is also an option, but replacing it keeps the current structure of the method.

A test should call `addBackStack` twice and check that one back-stack change runs the callback once. It should also check that after the fragment is destroyed, the callback no longer runs.